The helper in HtmlActivity that prepares the web page URL is called synCookies, but it sets no cookies. It only appends token and userId query parameters. Its name and the local variable ts are misleading. Rename them so they describe what the code does, and keep the behaviour the same.

Right now the URL passed to webview.loadUrl goes through synCookies first. When the url is non-empty and PContext has a non-empty token, it builds "token=" plus the token in a variable named ts. It appends that with "&" if the url already contains "?" and with "?" otherwise, then appends "&userId=" and the user id. A reader would expect the helper to touch a cookie manager, and it doesn't. PayActivity and AgreementActivity have copies of the same helper, so I'm giving all three the same names, addToken and tokenParam, instead of renaming only this one.

I'm not merging the three copies into one shared utility, because they differ. The others call finish() on an empty URL, while this one just skips the empty case. Merging them would change behaviour, and this is a naming cleanup. The edge cases stay as they are: an empty url or an empty token leaves the url unchanged. A test should pin down that "x" becomes "x?token=T&userId=U" and "x?a=1" becomes "x?a=1&token=T&userId=U".